The video playback code refers to ExoPlayer through short, opaque names like `q.a`, `q.b`, `v` and `h.a`. These are hard to read and tie us to one unclear build of the library. The message detail screen, the feed, the player pool and the related listeners should use ExoPlayer's public, readable API, and behavior should stay the same.

In MessageDetailFragment, the video branch calls `videoPlayer.preparePlayer` with an anonymous `q.a` and overrides only `onPlayerError`, which hides the progress view. `q.a` is the default, no-op base of the player event listener, and `q.b` is the listener interface. The fragment's import of `com.google.android.exoplayer2.q` exists only to reach that class. `Player.DefaultEventListener` is the readable equivalent, and it implements `Player.EventListener`. That matches the parameter type `preparePlayer` will take in PlayerPool, so the anonymous class still compiles and keeps its single override. The same rename has to happen in FeedAdapter, TrackSelectionHelper and the Kotlin PlayerErrorListener. VideoPlayer and PlayerPool need their own rework: `SimpleExoPlayer` and `ExoPlayerFactory`, plus named methods such as `setVolume`, `setRepeatMode`, `addListener`, `removeListener` and `release`.

I am keeping each call site's listener body as it is, so error handling does not change. Some names stay short, such as `player.r()` and the track-selector types, and probably still need a look. For tests, I want to pin down three things. A playback error on a message video still hides the download progress. Preparing a player still removes the old listener before adding the new one. Mute still maps to volume 0 and unmute to 1.